The list-building code refers to its section scope type as `yh4` and its add-a-section helper as `e0`. Neither name says what it does, so every screen that builds a lazy list is hard to read and review. The type and helper should have descriptive names that say they build sections and add one with default arguments. The same rename should apply in every file that uses them, and behaviour must stay exactly the same.

In this lambda, the branch that builds the author list casts `var1` to `yh4`. It then calls the static `yh4.e0` twice: once with a null key and the header `af1` wrapper, and once with `ListComposables.footerItem`. Both calls pass mask 3. Between them, `f0` emits one item per author. The same `yh4.e0` pattern shows up in `PlaylistLoadHandler`, `HomeSectionsProvider` and `ContentBuilder2`, sometimes with a string key and mask 2. So this is a shared scope type, and `e0` is probably a defaults-filling overload for adding a single item. I am renaming the type to `SectionBuilder` and the helper to `addSectionWithDefaults` across all call sites. I am not wrapping them in a new helper, because a wrapper would leave the opaque names in place.

This should be a pure rename. The arguments, the order of header, items and footer, and the masks stay untouched. `f0` keeps its name for now. Every caster and caller in files I haven't looked at yet also has to move with the rename, or the build breaks. The check that matters is that the section order and keys each screen emits are the same as before.